The hand-written response adapters, ListingImageFragmentAdapter among them, still go through the old `Adapters` holder object and implement `ResponseAdapter`. The Apollo API they now compile against exposes `Adapter`, plus built-in adapters such as `StringAdapter` as top-level declarations. These adapters should build against that API again, and their JSON reading and writing should behave exactly as before.

ListingImageFragmentAdapter is an object implementing `ResponseAdapter<GraphBranding.UnbrandedWideLogo>`. In `fromJson` it reads `__typename` through `Adapters.StringAdapter`. In `toJson` it writes `__typename` the same way and then calls `ThemeUrlsAdapter.toJson` into the same object, with no extra key. The file's signatures already use `JsonWriter` but never import it. In this API `Adapter` is the interface name and `StringAdapter` is a top-level value in `com.apollographql.apollo.api`. So I switch the supertype to `Adapter`, refer to `StringAdapter` directly, drop the `Adapters` import, and add imports for `StringAdapter`, `JsonWriter` and `Adapter`. I could keep a local alias or wrapper named `Adapters`, but that would just hide the migration. The sibling adapters move the same way, and composed helpers become extension calls, such as `.obj(true)` and `.list()`.

This is a mechanical rename, so nothing about the reading logic should change. That includes the existing comment about the nested field never being read and ending in `missingField`, which I leave as it is. The other adapters (TypenameAdapter13, WrappedObjectAdapter, WrappedNodeAdapter, SupplyGraphAdapter, CardPageAdapter and probably more) need the same treatment in the same change. A test should compile these files and check that a round trip emits `__typename` followed by the fragment fields in one flat object.